When the app receives a push message with no notification part, such as a data-only section 17 update, handling it crashes. The app should still handle these messages. A missing title, body and image should be treated as absent and not cause a failure.

Right now extractNotificationData calls remoteMessage.getNotification() three times and reads the title, body and image URL from the result each time. Firebase returns null from getNotification() when a message carries only data. So a data-only message, like a section 17 update, throws a NullPointerException before the code ever reads getData(). I'll fetch the notification once into a local variable. Title, message and uri each become null when it is missing. The existing imageUrl line already maps a null uri to null, so it stays as it is.

I'd rather not catch the exception or return early. The data map is still read afterwards and is probably what carries a section 17 update. The code further down that uses title and message still needs a look to confirm it copes with nulls. A test should send a RemoteMessage with data only and check that it is handled without a crash.